The PDF splitter is fragile when things go wrong. If compressing an output file fails partway, a half-written "_c.pdf" file is left next to the input, the output handles stay open, and the run still counts as successful, which can put the original file at risk. A failed save of a split part leaks the open document. With debugging on, input names without a dot crash the splitter, and a barcode whose text contains "%" can break the debug log line. Failures should clean up after themselves and leave the original intact, and these odd inputs should not crash the splitter.

I'll start with the compression method. It opens an iText `Document` on A4 with zero margins. The `FileOutputStream` for `compressedFilePath` is created inline inside `PdfWriter.getInstance`, so nothing keeps a reference to it. Both handles are locals inside the try. The catch only prints the stack trace, and the finally closes only the input stream and the PDFBox input document. So any exception in the page loop leaves the output document and file stream open, leaves a partial `_c.pdf` on disk, and leaves `success` at its initial `true`. The code after the finally is commented as the place where the original file can be deleted. It probably relies on `success` to decide whether to swap in the compressed file. If so, a failed compression could replace a good original with a broken one. That is the most serious part.

My fix is to hoist `pdfDocOut` and the stream into variables declared before the try, and to set `success = false` in the catch. On failure, the finally closes both handles and deletes the partial file. I'll put the closing in a small helper that checks `isOpen()` before closing the document and null-checks each handle. It catches and logs exceptions separately, because iText's `close` can itself throw on a document in a bad state, and that must not stop the stream from being closed. Closing the document probably closes the underlying stream already. Closing it again should be harmless, and it covers the case where the writer was never attached. I only run this cleanup on failure, because the success path presumably closes the document inside the try already. I should check that, so I don't close twice or change what happens on success.

For the split loop, `PageExtractor.extract()` returns a `PDDocument` that is saved and then closed. If `save` throws, `close` never runs. Wrapping the save in try/finally is the smallest correct change. I'm not switching to try-with-resources, because the surrounding code uses explicit close helpers everywhere and consistency matters more here.

In the two debug-image paths, the base name comes from `fName.substring(0, fName.indexOf('.'))`. For a name with no dot, `indexOf` returns -1 and `substring` throws. I'll use `StringUtils.substringBefore(fName, ".")`, which the class already uses via `substringBeforeLast`. It returns the whole name when there is no dot and keeps the current behaviour otherwise: cut at the first dot, not the last. I'm keeping the first-dot semantics so the debug file names people already see don't change.

The "Code READ" log line wraps an already concatenated string in `String.format`. The decoded barcode text goes into the format string, so a `%` in it can make `format` throw or garble the message. The format call adds nothing, so I'll log the concatenation directly.

Tests should pin down these points. A simulated compression failure must leave no `_c.pdf` behind and must leave the original file in place. A debug run on an input name without an extension must produce images named from the full name. A code text containing `%` must log without throwing. A failing save of a split part must still close the extracted document, which a spy or a mocked extractor can verify.